The reader drivers currently depend on the app-side transport types for the reader link and its failure exception. The link contract and its exception should come from the RFID API's comm package, so that every driver shares one link abstraction. Continuous reading also needs a mode option when it starts, and it needs an explicit way to stop.

ReaderCore currently imports ReaderInterface and TransportException from app.transport.port. During reader creation it calls rf.initModule(modId, ri), where rf may be a SyncReaderImpl. In that path a TransportException is rethrown as-is, while an RfidException first closes the partly initialised reader. I am moving the link onto rfid.api.comm.ReaderInterface, whose failure type is rfid.api.comm.ReaderException. That exception extends RfidException, so the ordering of the catch clauses matters. The link-failure catch has to stay ahead of the RfidException catch, or the compiler would reject it as already caught. I keep that rethrow-without-close behaviour and reword the comment to name ReaderException.

The abstract reading API only has startReading() with no way to stop. I am changing it to startReading(int option) and adding an abstract stopReading(). Every subclass then has to follow. UhfReader gets empty bodies for both methods, and the new ReaderBase, which probably runs reading on its own thread, implements them for real. SerialReader also has to catch the new exception and call clearBuffer() instead of flush(). A test should check two things: a ReaderException from initModule propagates without close() being called, and a plain RfidException closes the reader first.